Two of the library's classes have names that are easy to confuse or clash with. The class behind `Encoding.getUnicode()` and `Encoding.getBigEndianUnicode()` is called "Unicode", though it only does UTF-16. The provider class that `Encoding` consults first is just "EncodingProvider". Both should get clearer, more specific names. Every lookup must keep returning the same encodings with the same fallback behaviour, so callers notice no change in results.

Today `Encoding.getEncoding(int)`, `getEncodingWithFallback` and `getEncodingByName` each ask `EncodingProvider.getEncodingFromProvider` first. Each takes that result if it is non-null, and otherwise falls back to the built-in path. For `getEncodingWithFallback` that path deep-clones `getEncoding(codePage)`. For `getEncodingByName` it goes through `EncodingTable.getCodePageFromName`. `getUnicode()` and `getBigEndianUnicode()` return the `littleEndian` and `bigEndian` singletons held on `UnicodeEncoding`. The problem is naming. "UnicodeEncoding" suggests it covers every Unicode form, but it serves only the two UTF-16 byte orders. The bare "EncodingProvider" probably collides with, or is confused with, other provider types. I plan to rename them to `Utf16TextEncoding` and `CharsetEncodingProvider` and update every reference. The method signatures, the null checks and the order of lookups in `Encoding` stay exactly as they are.

I'm not keeping the old names as thin subclasses or aliases. A subclass of the UTF-16 class would give a second type for the same singletons and confuse identity checks and cloning. A plain rename keeps one class and one instance per byte order. The rest of the work is in other files: the renamed classes themselves, and probably UTF-16 handling elsewhere, any registration code for the provider, and the tests. All of them still need a look. Tests should pin down that `getUnicode()` and `getBigEndianUnicode()` each return the same instance on repeated calls. They should also check that a provider-registered code page or name still wins over the built-in table, and that `getEncodingWithFallback` still returns a clone, not the shared instance.